The webview intent factory in ActivityNavigator still points at the subscription webview screen by a hard-coded class-name string, and the screen's import is commented out with a WAITS marker. The screen now compiles, so the factory should reference it directly and get a compile-time check. This also unblocks the subscription plan bottom sheet and the subscription event tracking that wait on it.

Right now createWebViewIntent builds its Intent with setClassName and the fully qualified name of SubscriptionWebviewActivity as a string. The import is commented out under a WAITS-SubscriptionWebviewActivity marker. That was a stopgap until ucshared/subscription/SubscriptionWebviewActivity.kt compiled. The string form skips the compiler, so a rename or package move would only show up at runtime when the activity fails to resolve. Now that the activity builds against the current getter-style LoginUtilImpl and CookieUtil calls, and its analytics call goes through trackCustomEvent, I can restore the import and use Intent(context, SubscriptionWebviewActivity::class.java). Putting "data" with the model and returning the intent stay as they are.

The same dependency chain blocked SubscriptionPlanBottomSheet. With this step done, trackSubscriptionEvent can come back in both UcSharedModuleInteractor and UcSharedModuleInteractionListener, with the bottom-sheet imports restored. Any remaining implementers of the listener probably need to implement that method again, which still needs a look. A test should check that the returned intent's component class is SubscriptionWebviewActivity and that the "data" extra carries the passed model, including when the model is null.